Several bound widget classes, including the rounded cacheable attachment view, disagree on how they refer to their styleable attribute arrays and to the typed data-key type. Some pull `styleable` in through a nested import from the newsstand R class while using a bare `R` for ids; others use different spellings. The widgets should all refer to these the same way, with attribute arrays and ids coming from one R reference, so they build consistently and read alike. Attribute reading and the public key constants must behave exactly as they do today.

Right now this view imports `com.google.apps.dots.android.newsstand.R.styleable` and uses bare `styleable.RoundedCacheableAttachmentView...` when it reads its attributes in the three-argument constructor. In the same file, the id constants `DK_USE_ROUNDED_SOURCE_ICON` and `DK_ROUNDED_SOURCE_ICON_INSET` use an unqualified `R.id`. So styleables and ids reach R by two routes. I'll drop the nested styleable import and write `R.styleable...` everywhere, so both go through the same `R`. Whether that `R` is the same class the old import pointed at still needs a look. Keeping the nested import would be the smaller change, but it leaves the mismatch, and the sibling views I'm touching use the `R.styleable` form.

For the key type, the two constants are declared as `Data.Key<Boolean>` and `Data.Key<Integer>`. I'll switch the declarations to the directly imported `Data$Key` that the other widgets now use. The `$` spelling is unusual, but it keeps these files consistent. The `Data` import has to stay, because the initializers still call `Data.key(...)`. The ids passed to it don't change. The constructor logic also stays as it is: `BoundHelper.getInteger` can still return null when an attribute is absent, and `a.recycle()` still runs after both reads.

The same edits go into `EmbedVideoView`, `BoundImageRotatorView`, `CardActionMenuView`, `BaseActionButton`, `NSTabLayout` and further classes. A test should inflate this view from XML with `bindUseRoundIconKey` and `bindRoundIconInsetKey` set and check that both fields hold those values. It should also check that they stay null when the attributes are omitted, and that the two `DK_` constants still map to their resource ids.